The collection screen's result handler matches the content-detail request with a bare number, 1000. Whoever launches that screen has to use the same number, and if the two ever drift apart, returns from the detail page stop being handled. The code should be clear about which request is meant.

Right now onActivityResult switches on requestCode and handles only case 1000. When the result is RESULT_OK and the intent's "key_page_type" extra equals 8, it treats the content page as returned from the bookmark page. Any other code falls through to the superclass. The 1000 has no name, so a reader can't tell it is the content-detail request. It also silently depends on whatever code starts that activity using the same value.

I'll point the case at ActivityResultConstants.CONTENT_DETAIL_REQUEST from the shared config package instead of a local constant, so the sender and this receiver can share one definition. That constant must still equal 1000, and the launching code probably ought to use it too, which needs a look. The page-type check against 8 and the "key_page_type" key stay as they are for now. A test should confirm that a RESULT_OK result with page type 8 under this request code still triggers the bookmark-return path.